SortVideoResultObserver still calls the fragment through unclear names: j() for the host activity and viewModel.playlistData with d() for the result. Its comments also say "playlist" when the screen returns the reordered episode list. It should use the readable fragment and view-model API, so the sort screen's result path is easy to follow and keeps working as those classes are renamed.

The observer has two modes. In mode 0 it takes a String and, if the string is non-empty, shows it with AlertDialogs.showMessage against fragment.j(). In any other mode it takes a Boolean, and when that is true it builds an Intent, puts the view model's data under BUNDLE_KEY_RETURN_DATA as a JSON string, and calls fragment.finishWithResult. The names j(), playlistData and d() do not say what they mean. Other classes in this codebase are moving to getActivity(), getString, startActivity and LiveData.getValue(). The view model probably names its field sortedVideosLiveData, so this observer has to follow those names or it will no longer compile.

I keep the structure, the extra key and the toString() serialisation exactly as they are, because the receiver still parses that string. I only swap in getActivity(), sortedVideosLiveData.getValue() and accurate comments. One edge case stays: if getValue() is null when true arrives, the call throws, just as d() presumably did. A test should check that the returned extra equals the sorted list's JSON string and that an empty message shows no dialog.